Song dates come out wrong. The media store keeps a song's modification date in seconds, but the song list passes that number on as if it were milliseconds. Songs therefore show dates near the start of 1970, and any sorting or comparison against gallery dates breaks. A song's modification time should be in milliseconds, the same as the gallery's dates, and a test should guard this.

In SongUtils, each row from the media store cursor becomes a StorageSDKFile whose TIME_MODIFICATION option is set straight from cur.getLong(dateModifiedIndex). The same raw value also goes into item.dateModified. The store's date-modified column is in seconds, and the gallery's dates are already scaled to milliseconds. So song dates are off by a factor of a thousand, and anything that reads them as epoch milliseconds gets a moment in early 1970. I multiply by 1000 in both places so the file option and the audio item agree. I also add a short comment saying the store keeps seconds, so nobody removes the multiply later thinking it is redundant. Both spots have to change together. Fixing only one would leave the item and its storage file disagreeing.

For the test I put a case in PhoneDatesRulesTest next to the gallery rules. It writes Music/a.mp3 with setLastModified(1_600_000_000_000), registers the phone with the stub stores, looks the song up through SongUtils.getSongByPath, and asserts that TIME_MODIFICATION reads back the full millisecond value. The value is a whole number of seconds, so the round trip through seconds comes out exact. I also widen the class comment to say it covers songs too.